The product-choice screen, like the category, sub-category and downline screens, carries its own copy of the same plumbing: it waits for user data with a member id, asks the server once, and handles every non-list answer itself. These answers are a forced logout, a plain failure reason, an app-update prompt and a network error. The copies can drift apart and make each screen long and hard to change. I want these screens to share one implementation of that flow, so every screen behaves the same way, while the product screen keeps showing and pricing products as it does today.

Today PilihProdukActivity extends NotifikasiActivity and sets up its user state by hand. In onCreate it grabs GlobalVariables from the application context and calls setAppContext. It observes UserViewModel and, guarded by a sudahoncreate flag, calls getProduk the first time the user's idmem is non-empty. getProduk calls PilihanProdukRequest.getProduk with an anonymous ApiCallback. On a "00" code with a "0101" array it stores the result in output and calls tampilkanProduk. Any other answer goes to tampilkanJawabanLain. onError resets the Api error state and shows a no-internet dialog that goes back.

tampilkanJawabanLain is the part that repeats across screens. It decrypts fields with MCrypt. A "04" code shows a title and message and then opens MainActivity with logout set. A code plus "0101" shows the reason and goes back. "0101"/"0102"/"0103" together form an update prompt that opens the store listing, with a web fallback when no market app is found. Anything else shows an error and restarts MainActivity after marking the app as running. SubKategoriActivity, PilihKategoriActivity and ListDownlineActivity each hold a near-identical observer, flag and answer handler. That is the real cause of the problem: the same logic lives in many places.

So I move this screen onto a shared base activity, SaldoBaseActivity, the one the sibling screens are moving to as well. In onCreate I replace the observer block with a call to initUser(). The request then goes into an overridden onUserReady(). The success branch becomes a small lambda handed to bilaAdaDaftar, which stores output and calls tampilkanProduk. I could have kept a per-screen ApiCallback and only pulled tampilkanJawabanLain into a helper class. But that still leaves the observer, the once-only flag and the onError dialog copied in every screen, and the siblings already point to a base class that owns userApp, a shared daftar list and the callback wrapping. Once this screen no longer needs them, I drop the imports for Uri, Log, GlobalVariables, MCrypt, UserApp, UserFunctions, Api and ApiCallback.

For edge cases, the base has to keep the once-only rule. onUserReady should fire only on the first user data with a non-empty idmem, not on every LiveData update, or the product list would load twice. tampilkanProduk and getJSONArray throw, so the lambda passed to bilaAdaDaftar must be allowed to throw, and the wrapper has to catch and log as the old try/catch did. A null result must still reach the fallback branch rather than the success lambda. I still need to check that the base does the GlobalVariables setAppContext call, since this screen no longer does.

Other things have to change too. The base class must carry the answer handling exactly as it stands here: the "04" logout, the reason-and-back case, the store prompt with its web fallback, the generic error that restarts MainActivity, and the onError path that calls Api.resetErrorState and goes back. userApp must be visible to subclasses, because onUserReady reads userApp.getIdmem(). The doc comment about pricing for a known destination stays attached to onUserReady. The rest of the screen (filtering, adapter setup, fiturewallet, and the intent sent on from the chosen product) stays as it is.

A test should check several things. Products are requested exactly once after the first member id arrives, passing tujuan and jenis and the non-empty-tujuan flag. A "00" answer fills the list and sets output. A "04" answer leads to MainActivity with logout. The three-field answer opens the store. A network error shows the no-internet dialog and then backs out of the screen.